The search-results test and the vertical grid test wait for game names like "Block Drop" among all visible texts. A leanback card shows its name only while it has focus, so the names may be missing from screen text and the tests fail or wait out the timeout. The tests should reliably find the result cards' names, whether or not a card is focused.

Right now `awaitTexts` polls `texts(activity)`, which collects every text under the decor view, Compose semantics included, and returns once the predicate holds. In the search test I wait for "Block Drop" and then expect "Search Result", "Block Drop", "Word Grid" and "Star Blaster" together. A leanback card only shows its name while it holds focus, so the other cards' names may not turn up in those texts. That makes the check depend on which card happens to be focused, and the wait can run to its 20-second default.

Rather than forcing focus onto each card, I'll give `awaitTexts` an optional `read` parameter that defaults to the current `texts` reader. Other callers stay as they are. I'll add a `cardNames` reader that walks the views and collects every TextView with id `R.id.primary_text`, shown or not. The row title "Search Result" is not a card name, so it needs its own wait on plain texts. The same switch applies to the vertical grid test in LegacyScreensTest. Tests should check that all expected card names appear even when only one card has focus.